LoginActivity still builds against the old short-package names for the base activity and for the bool and string resources. It also overrides the previous screen-tracking hook and calls the previous MainTabActivity launch helper. Those APIs have been renamed across the app, so this screen needs to match the current names and compile again. Its login analytics and the route to the main tabs must keep working as before.

Today LoginActivity extends x8.BaseActivity, pulls BoolRes and StringRes from j7, overrides trackScreen() to send the "Log in" screen event through Analytics and AnalyticsTracker, and after login builds MainTabActivity.getLaunchIntent(this), copying deep_link_data across. The shared pieces now live under new names: BaseActivity in com.fenvetix.pregbaby.ui.common, the screen hook renamed to onScreenView(), and the launcher renamed to MainTabActivity.createIntent. Sibling screens such as SignupActivity, WelcomeActivity, DueDateActivity and PhysicalAddressActivity are moving the same way. Left alone, this file overrides a method that no longer exists and calls a missing helper.

I'll alias the generated R.bool and R.string classes as BoolRes and StringRes, as WelcomeActivity already does. That leaves every resource lookup in the body untouched, which is less risky than rewriting each reference. The method bodies stay the same apart from the launcher call. The pending_deep_link branch, which sets RESULT_OK, stays as it is, and so does the deep_link_data copy. A test should check that the "Log in" screen view is still sent through the new hook. It should also check that a finished login without pending_deep_link starts MainTabActivity with deep_link_data carried over.